The gallery activities each call the shared helpers (device capabilities, ad loading, the image cache, the wallpaper helper) and the support library under different, inconsistent names. This one uses names that don't line up with the others, and its permission-rationale dialog is built through unclear calls that give no readable idea of which button is which. Every gallery screen should call the same helper entry points, in the same way, so the screens compile against one shared set of helpers and behave alike. The dialog should show a clear message with OK and Cancel buttons.

Today this activity reaches into several shared helpers, and the names it uses don't match what its sibling galleries use for the same purpose. The wallpaper flag is set from the negation of DeviceCapabilities.isWallpaperSupported(). Ads load through AdLoader.load. Thumbnails come from ImageCache.getInstance and imageCache.get. The wallpaper path asks WallpaperHelper.isSupported(), canUseFallback() and openFallback(). The other galleries use yet other spellings for the same things, such as isWallpaperRestricted, loadInto, loadDrawable, isChooserEnabled, hasWallpaperPicker and openWallpaperPicker. With that many variants there is no single helper surface, so I am moving every gallery onto one vocabulary together: isWallpaperUnsupported, loadAd, ImageCache.create plus load, useChooser, isFallbackAvailable and showFallback.

The wallpaper flag needs care. The current expression reads "enabled = not supported", which is hard to trust from the name alone. Switching to !isWallpaperUnsupported() makes the field read the way it is meant: menu items show unless the device can't set wallpaper. Gallery107333 already negates a restriction-style check, so the new name matches that meaning. I still need to confirm that DeviceCapabilities.isWallpaperUnsupported returns true exactly where the old call's result made the flag false. Otherwise this file would silently flip when wallpaper items appear.

The chooser check is similar. In setAsWallpaper the chooser path runs on API GINGERBREAD and up, or when the helper says so. Other galleries phrase the same test as "below 9 and not isFallbackNeeded / not isChooserPreferred". Under one name, useChooser, every gallery asks the same question, and the Gingerbread-or-helper condition here keeps its structure. In the ActivityNotFoundException branch, which runs only when nothing handles ATTACH_DATA, the code still prefers the helper's fallback and only otherwise sets the asset stream directly.

For the permission rationale, the support-library references are spelled android.support.v4.content.a_2 and android.support.v7.app.c.a, with builder calls b, a, b, a. These names are unclear, and they don't tell me which listener goes to which button or which text appears. I'll use ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). That gives the dialog explicit OK and Cancel labels. The same listener still handles both buttons, and the else branch still calls ActivityCompat.requestPermissions with request code 2, matching pendingRequestCode.

Other files have to move in step. DeviceCapabilities, AdLoader, ImageCache and WallpaperHelper must expose the new method names. Gallery107305, 107333 and 107334, plus any remaining galleries, need the same renames so nothing still calls an old spelling. The parent-reachability check in some galleries also moves to isReachable. I also need to check whether ImageCache.create still returns a shared instance, as getInstance suggested, rather than building a fresh cache for each adapter. The tag-based thumbnail logic depends only on load returning a cached drawable or null, and that contract must hold.

A test should pin down a few things. The wallpaper menu items appear exactly when isWallpaperUnsupported is false. The chooser path is taken on GINGERBREAD and above, or when useChooser is true. When the chooser intent finds no activity, showFallback is used if isFallbackAvailable, and the direct stream otherwise. The rationale dialog shows the permission-request message, OK triggers the permission request and Cancel dismisses it. A thumbnail cache hit sets the drawable and clears the view's tag, and a miss leaves the tag for the task to fill.